In MultiCallback, the parameters of `a(Object)` and `invoke(Object)` are both named `obj`. That name says nothing about what the argument is. This matters most in `invoke`, whose comment says the default case treats the argument as the listener, while the code still reads `obj`. The parameters should have names that match their roles, so the dispatch is easier to follow. Behaviour must not change.

Today `invoke(Object obj)` switches on `kind`. For cases 20 through 24 and case 28 it passes `target` and the argument, cast to `ke2`, to a static or instance `a` method on `un0` or `xn0`. In the default case, `target` is cast to `PlayerSnapshot` and the argument to `SnapshotListener`, and the method calls `onSnapshot`. In the default branch the argument is a listener object, so I'll rename it `listener`. That way the existing comment and the code use the same word. `a(Object obj)` casts its argument to `gk1` and compares it against the `kx0` target through `uk1.a`. I'll call that parameter `item`, since I only know it is the thing being measured against the target. `gk1` is unclear to me, so I won't claim anything more specific about it.

I'm changing names only. The casts, the switch cases and the return values stay exactly as they are. A parameter name is not part of a Java method's signature, so callers and overrides are unaffected. This is the same tidy-up being applied to `isValid` in DispatchingFunction. No new test is needed beyond what already covers this class. Existing tests covering these dispatch paths should still pass, and the code must still compile.